The shell test steps pause for fixed times instead of waiting for something real. They sleep a second or two before clicking language rows, login types or guide options. They check "no update dialog" after an arbitrary pause. They prove a refusal only by seeing that no screen opens within a few seconds. This makes the suite slow and flaky, and a refusal can pass for the wrong reason. Every wait should end on an observable condition and fail loudly if that condition never comes. Refusals should be proven by the message the learner actually sees.

Right now the helpers lean on Start.waitFor with a condition of plain false, which is a sleep in disguise. The entrance flow sleeps one second before clicking the first language row and two seconds before asserting there is no dialog. emailRow sleeps two seconds before clicking the first login type. answer sleeps two seconds after pressing continue. Most of the waits that do have a condition, such as the button alpha reaching 1, throw their result away. Nothing fails at the spot where the app stalls; the test breaks later with a confusing null or a missing child.

The fix is to name what each pause is waiting for. On the language screen, the wait is for the RecyclerView to have children and then for btnView to go fully opaque. On the start screen, "no update asked" only means something once the version check has answered, so I wait for VocabularyCache.appVersion to be set before asserting Start.dialog() is null. On the login type screen, the wait is for contentLayout to have a child. Every such wait goes inside assertTrue, so a timeout fails right at that step.

answer is the awkward one. After continue, either the next question appears or, after the last question, another activity is requested. A child count alone can't tell these apart, because the new question probably also has more than one item. I want to read the activity's current step before the click and wait until it changes, or until the Robolectric application shadow has a started activity queued. That means typing the helpers as GuideUserInfoActivity, so signUp returns it and answer takes it. The activity must expose step readably, so that needs a look in the activity itself. The level test in GuideJobsTest has the same "next item or next screen" shape and gets the same treatment.

For refusals, assertNull(Start.next(3)) shows only that no screen came within three seconds. I'd rather assert the error text. The app seems to show some messages as toasts and others in a dialog with a toastClose button, so a said(text) helper checks both. It finds a showing dialog whose decor view texts contain the message and clicks its close button, the way the learner would. Then it waits for that dialog to go away so it doesn't cover the next step. After that, the tests check that no activity start is pending. These are two real checks in place of one timing guess.

The other waits, save the privacy dialog's 30 seconds, also lose their hard-coded lengths and use Start.waitFor's and Start.next's defaults. This assumes those defaults are generous. That is worth a quick look in Start before I rely on it. next goes to a 30-second default for both the first wait and each skip. The old loop allowed only 5 seconds per skipped screen, which could cut off a slow chain of screens. mainScreen then no longer needs its own 30. The code helper keeps its toast check, just without the 10-second cap.

The tests should prove that each changed step fails fast and clearly when its condition is missing, and passes without sleeping otherwise. The sign-up refusal should assert "The verification code is incorrect." and the reset flow "Incorrect account or password." The three guide answers should still reach GuideLevelActivity. In SettingsJobsTest, the comment switch wait should become a check that comment_type reaches 0.